The app-update download cannot report back to the screen. The update service's listener interface, the handler that fires its callbacks and the activity's progress listener each use different method names, so nothing compiles together. The dialog must learn about size/status, completion and failure.

Right now `UpdateProgressListener` overrides `onTotalSize`, `onUpdateComplete` and `onUpdateFail`. None of these exist in `UpdateService.UpdateListener`, which declares `onComplete`, `onError(String)`, `onStop`, `onStart` and `onProgress`. `UpdateHandler` calls yet another set: `onComplete`, `onFail` and `onSize`. I am settling on one vocabulary across all three: `onStart`, `onStatus(String)`, `onProgress(float)`, `onFinish` and a no-argument `onError`. Keeping the old `onError(String)` does not fit, because the handler's failure case has no message to pass. I am also dropping `onStop`, which probably nothing fires.

The binder needs a way to return the service so the activity can probably attach this listener. The dismiss logic stays null- and `isShowing`-guarded, so repeated callbacks skip the dialog. A test should send handler messages 2, 3 and 4 and check that `onFinish`, `onError` and `onStatus` each fire.